The test suite reaches the app's shared HTTP client by reflecting on a private field of RequestCall in more than one place. AppTestBase and TeachingTest each repeat that reflective lookup. Tests should get the client one way from the base class, so that the lookup lives in one spot and tests stay short.

Right now waitForReplies in AppTestBase reads the private static CLIENT field of RequestCall through reflection and then waits until the dispatcher has no running calls and the main looper is idle. TeachingTest's waitForPostedReplies repeats the same three lines of reflection before its own loop, which leaves the main looper alone. If the field name changes, both copies have to change together. I'll move the lookup into a protected static helper on the base class that returns the OkHttpClient. It is static because TeachingTest calls it from a static method. It keeps the ReflectiveOperationException signature, so callers still propagate it as before.

waitForReplies then calls the helper, and its wait condition stays exactly as it is. In TeachingTest the helper replaces the three lines of reflection, and the now unused imports of RequestCall and Field go away. Behaviour should not change, so the existing tests that wait for replies are enough to check it.